The view-binding classes, including the novice task box item binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual, so the bind code is hard to read and check. Every lookup should use a clearly named child-view lookup that takes the root view first. Binding behaviour must not change.

In `bind`, the code fetches `iv_img_type`, `iv_open`, `ll_item` and `tv_task_num` one after another inside the `missingId` block. Each one goes through `ViewBindings.a(id, rootView)`, is cast to its widget type, and on null breaks out with `id` still holding the failing resource. `llItemBase` needs no lookup, so `id` moves straight from `ll_item` to `tv_task_num`. The helper's name is unclear, and its id-first argument order is the reverse of the usual root-first convention. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping or aliasing `a`, because two names for one lookup would keep the confusion alive.

The same one-line swap has to be made in every binding that calls `a`, including the team-schedule, units-publish, matches and notice item bindings. Since `a` probably has other callers, I still need to check for them. The casts, null checks, lookup order and `id` bookkeeping all stay exactly as they are. A test should bind a layout that is missing `tv_task_num` and confirm that `id` ends up naming that view. It should also confirm that a complete layout binds all four fields to the right views.